Every game's Robolectric test repeats the same boilerplate. Each one taps the menu's Play button, waits until the level page is up and touch is unlocked, and then taps level 1. Each also keeps its own private helper that taps a rectangle's centre. The copies have drifted, so timeouts differ between 10 and 20 seconds. This path should be shared by all the game tests, so a fix to it only has to be made once.

Today BomberWallTest has a private static tap(Rect) that forwards the rect's exactCenterX and exactCenterY to Start.tap. It opens level one with three steps. It taps rectPlayMenu, then pumps until typePage is TypePage.Level and isStopTouch is false, within 10000 ms. Then it taps rectLevel[0]. WordSearchTest and CheeseManTest carry the same code. UnblockShipTest and FunnyFruitTest call the helper tapCentre and wait 20000 ms. SudokuTest inlines the centre arithmetic. This is the same sequence with small variations, and I would rather not keep editing six copies.

So I'm moving both pieces into Start. One is a tap that takes a Rect and hits its centre. The other, playLevelOne, takes the Play rect and runs the tap, the wait for the unlocked level page, and the tap on the first level tile. Since only rectPlayMenu is passed in, the level-page wait and the rectLevel[0] tap probably live inside playLevelOne. Other files also pick up a waitPanel for the isScroulLevel-and-unlocked wait. BomberWall doesn't use that wait in the lines I'm touching. Inside BomberWallTest I swap the opening for Start.playLevelOne and the Next tap for Start.tap(rectLevelNext). I delete the private helper and drop the now-unused Rect import. The shared wait needs one timeout, and the 20000 ms already used by some of these tests is the safe choice for all of them. There's nothing new to test here. The existing game tests passing unchanged, from menu through level one to the next-level save, is the check.